When a score expense record is passed through a Parcel, for example between screens, the expense type and the formatted expense-integral string come back empty. The receiving screen then loses that data. Both values should survive parceling like the other fields do.

ScoreExpandRecordEntity implements Parcelable. writeToParcel writes a run of strings ending with expend_title, title and expense_integral, and the Parcel constructor reads them back in the same order. The class probably already declares expense_type and expend_integral_string, but neither is written or read. An entity that goes through a Parcel therefore arrives with those two fields null. I still need to confirm the exact field types so I can pick the right write and read calls.

The fix is to write both strings in writeToParcel and read them in the constructor, at matching positions. I am appending them after expense_integral on both sides. That keeps the existing order intact and keeps the two sides aligned, because any mismatch would shift every later field. Nothing else has to change, since CREATOR just calls the Parcel constructor. A test should round-trip a populated entity through a Parcel and assert that every field matches, including null values for the two new strings, because writeString and readString preserve null.